The network actor in AtorNetGames still uses the deprecated `new Integer(...)` boxing constructor when looking up opponent names, and it copies the received move into a throwaway local before passing it on. I'd like it tidied up so it compiles cleanly without deprecation warnings and reads more simply, with no change in behaviour.

Two spots in `AtorNetGames` need cleanup. The opponent-name lookup calls `this.proxy.obterNomeAdversario(new Integer(1))` and the same with 2. The `Integer(int)` constructor is deprecated, and autoboxing gives the same call, so passing the literals 1 and 2 directly is the natural fix. If `obterNomeAdversario` takes a primitive `int`, the literals fit exactly. If it takes `Integer`, they autobox. Equality of the boxed values is all that matters, not identity, so the result is the same either way, but I should still check the proxy's signature.

In `receberJogada`, the move is cast to `Lance` into a local `estado` and then handed to `atorJogador.receberJogada`. Inlining the cast keeps the behaviour: a non-`Lance` still throws `ClassCastException`, and a null still passes through as the restart message. The existing comments about name comparison and the null slot-1 name stay accurate. A test should confirm the opponent name resolution for both slot orders and that a null move still reaches `AtorJogador`.